The text-editing screen's helper listeners refer to its fields by inconsistent, vague names, such as editText and numbered tabs and panels. Each listener should use the one consistent, descriptive set of names for the editor's text field and controls, so the code is easier to follow and maintain.

The shadow-alpha listener treats the seek bar progress as alpha. In onProgressChanged it rebuilds the shadow colour from that progress and the RGB channels of editor.shadowColor, then calls setShadowLayer with radius 0.01 and offset -3, 3 on editor.editText. The logic is fine. What is wrong is the field name, because the editor's text field is being renamed to edtAddText. The same rename reaches the shadow and background colour pickers, the background alpha listener and the text colour picker. The panel listeners also move to names like keyboardIcon, styleIcon, fontGrid and colorGrid.

I only change the reference here. The radius, offset and alpha arithmetic stay as they are, so the shadow still lines up with what ShadowColorPickerListener sets. Every other use of editText in the project still needs a look so that nothing fails to compile. A test should check that moving the seek bar sets a shadow whose alpha equals the progress and whose RGB comes from shadowColor.